The test where 王先生 sends a photo about product 112, which he has already bought and whose order is done, no longer gets into the chat. It opens the product's detail page and taps 询问购买, but the product is sold and that button is now disabled, so the conversation never opens. The test should reach the same chat the way a buyer really would, from the completed order, so it keeps checking that the photo shows in his chat and in the seller's.

Right now photoAboutADoneOrderReachesTheSeller signs in as 13800000002, routes straight to /activity/product with the /fragment/product/detail fragment and Product(112), then taps 询问购买 and waits for a ConversationDetailActivity. Because 112 is sold, that button is disabled, so the tap does nothing and the next-activity lookup fails. The button isn't broken; the way in is wrong. The AccountTest step that now asserts a disabled ok_btn probably comes from the same move toward disabling buttons instead of toasting.

I'll open the order screen through WhaleRouter.build("/activity/order"), with OrderListType 0 and the /fragment/order/new/bought fragment passed under StartSupport.FRAGMENT_ROUTER, and navigate from StartSupport.app. On the bought list I'll use swipedTexts until a row with "Kelly" is on screen. The list may be longer than one screen, so a plain tapRow could miss it. Then I tap that row, take the order page from StartSupport.next(), tap 联系卖家, and expect the ConversationDetailActivity from there. I also have to assume Kelly's row is the order for 112, and that still needs a check against the seed data. Once the chat opens, everything stays as it was: ready, sendPhoto, and the chat_mine_image checks on both sides.

Product is no longer used, so its import goes, and the WhaleRouter and navigate imports come in. I'll update the doc comment to say why the test takes the order route. The test should pin down that a buyer of a sold item can still reach the seller from the order and that the photo arrives on both sides.